The launch walker that steps through the app's screens under Robolectric taps at most one view, once, at the fifth second. It also looks up view IDs by camelCase names that don't match the app's snake_case IDs. As a result it stalls on onboarding screens that need several taps. I want the default taps to match the real IDs, and every screen to be captured before any tap changes it, so the walk gets past multi-step intros.

Today, for each launched activity, the loop idles the main looper one second at a time, for up to 15 seconds, and checks for a next started activity. At second 5 it calls tap with the first tappable name only, and it calls show only after the loop finishes. The default names "ivDone,tvGetStart" are probably not the resource IDs. The layout IDs are snake_case, so iv_done and tv_get_start are what tap should resolve. Also, because show runs after tapping, the screen is captured after it may have changed.

I'll keep the per-second loop. From second 5 onward I show the activity and then try the taps in turn each second until one hits. If none of them hits, I break, because nothing else will move the screen forward. A flag makes sure show still runs once if the loop ends without reaching second 5, for example when an intent arrives early. A test should check that a screen needing two taps leads to the next activity.